BaseActivity's onStop still calls the memory check on SysMonitorManager from the wxlib track package. The rest of the app is moving to the app's own memory manager utility for memory monitoring. This screen base class should use that same manager so memory checks stay consistent everywhere.

Right now BaseActivity imports com.alibaba.wxlib.track.SysMonitorManager and calls SysMonitorManager.getInstance().memoryCheck() in onStop, right after super.onStop(). The same move is happening in BaseFragmentActivity, which switches its onStop memoryCheck call, and in TCMSService and MessengerApplication, which switch their init calls. BitmapCache also implements MemoryManager.MemoryManagerListener on the new class. If BaseActivity keeps the old call, its checks go to a monitor that no longer receives init or listener registration. That leaves two memory monitors out of step.

The fix is only an import swap to com.alibaba.mobileim.utility.MemoryManager and the matching onStop call. The call order and the override stay the same. I am assuming MemoryManager exposes getInstance().memoryCheck() with the same behaviour, since BaseFragmentActivity relies on that too. Other callers of SysMonitorManager in files I am not touching still need a look. A test should confirm that stopping a BaseActivity triggers the memory check on MemoryManager, which in turn reaches listeners like BitmapCache.